The smoothed power readings in PowerView are stored through an explicit integer cast of the running average in two places. The cast obscures the intended type of the result, and in a floating-point setting it would drop the fraction. The average should be stored exactly as computed.

In both smoothing loops, the code sums the first ave_len entries of ave_a into ave. It then writes (int) (ave / ave_len) into data[0] and shifts ave_a up by one slot, from index 15 back to 1. The cast is the odd part. If ave and ave_len are integers, the division is already integer division and the cast does nothing except suggest that a conversion matters. If data is a floating-point array, the cast silently truncates the averaged value. Either way, assigning the quotient directly says what is meant, so I drop the cast in both blocks and keep them identical.

I still need to check the declared types of ave, ave_len and data. Without the cast, a double quotient assigned to an int array will not compile, and that would tell me the cast was doing real work. A test should feed a known sequence into ave_a and check that data[0] equals the plain quotient of the sum over ave_len, including a case where that quotient is not a whole number.